The type-parameter check in SwitchLambda2 calls areEqual through IntrinsicChecks, and the same helper is used in SaveActionHandler and probably elsewhere. These equality checks should go through Kotlin's standard runtime helper, so the classes depend on the real Kotlin runtime rather than on a separate helper class.

In SwitchLambda2, the callback reads the declaration descriptor of the type's constructor. It sets matches to true when that descriptor is a TypeParameterDescriptor whose containing declaration is not equal to owner, and the equality test goes through IntrinsicChecks.areEqual. The class already imports kotlin.Unit and Function2 from the Kotlin runtime. I want the equality helper to come from there as well, from kotlin.jvm.internal.Intrinsics, whose areEqual does the null-tolerant equals comparison this check needs.

The fix is to import Intrinsics and call Intrinsics.areEqual at the call site, with the same arguments and the same negation, so the condition keeps its logic. SaveActionHandler does the same check on the annotated text and needs the same change. Other callers of IntrinsicChecks still need a look before the class can go. A test should confirm that matches is set only when the containing declaration differs from owner, including when it is null.